The replay state in the shared app state object is stored under fields named for something else. The loaded replay file is kept as the "profile name", the replay speed as "units mode", and the paused flag as "auto mode". Anyone reading the black-screen scheduling or the service reset cannot tell that these are replay checks. The state should be expressed in replay terms so the code says what it means, with no change in behaviour.

Today scheduleBlackScreen and its timer task only black the screen when isBlackScreenMode() is true and appState.getProfileName() is empty. In practice that means "no replay file is loaded", because elsewhere the profile name holds the replay file path. The service reset does something similar: it calls setUnitsMode(1) and setProfileName(""), which really resets replay speed to normal and clears the replay file. The names hide the intent, and there are already comments apologising for them ("An empty profile name means no replay file is loaded", "paused (auto mode on)"). I'm renaming these accessors to getReplayFile/setReplayFile, setReplaySpeed and isReplayPaused/setReplayPaused instead of adding more comments. That way the call sites read correctly on their own.

It is a pure rename, so every caller has to move in the same step: the recorder settings fragment, FlightController's replay start and stop paths, its preference-change handler and its reset, MainActivity, and the app state class itself. I still need to check whether any persisted keys behind these fields change, because stored preferences would then stop being read. Tests should pin down two things. First, the black screen is still suppressed while a replay file is set. Second, a reset leaves the replay speed at 1 and the file empty.